The mention-aware comment box no longer builds against the current mention model. AtItemModel exposes its position as startIndex and endIndex, but the text watcher still refers to start and end, and the positions cannot be reassigned. Mentions must still shift correctly as the user types or deletes text.

AtTextWatcher keeps each mention's position in step with the text. On insertion, every item in atFriendModel whose start is at or after the insertion point moves forward by count. A mention that begins exactly where text goes in also moves. On deletion, only items whose start is at or after start + before move back by before. Mentions that overlap the removed range keep their positions. The watcher reads and writes start and end, but AtItemModel calls these fields startIndex and endIndex. As vals they also cannot be updated in place.

The cleanest fix is to make startIndex and endIndex vars on the model and point the watcher at them, leaving the shifting logic as it is. Rebuilding items with copy() would mean replacing list entries while iterating. endIndex is documented as inclusive, and the shift behaves the same either way. AtSuggestionTouchListener needs the same rename, plus isSelected becoming markDelete. Other users of the old names still need checking. A test should pin down three cases: insertion exactly at a mention's start shifts it, deletion ending exactly at a mention's start shifts it, and an overlapping deletion leaves it untouched.